The time wheel stops working properly after certain events. If challenger data is missing from one timeline info, the view gets an empty placeholder, and no later timeline info is ever mapped again. Two subscriptions that feed the wheel markers are never torn down when the presenter is disposed, so they keep running. If either upstream completes or fails, the shared marker stream ends for everyone. Marker lists pushed from different threads can also overwrite each other with stale data. The wheel should keep updating correctly for as long as the presenter lives, and nothing longer.

Two pipelines write into the `wheelMarkers` subject today, and both use `subscribe(wheelMarkers)`. The first loads uncached dark icons, debounces finished loads, takes the latest list with `withLatestFrom`, and fills null icons from the cache. The second is a `combineLatest` of `markers` and `timelineInfo` that maps each marker. Because both hand the subject over as an observer, a completion or error upstream reaches it and terminates it. After that, the UI subscription on `wheelMarkers` never sees another list. Neither returned disposable goes into `disposables`, so both chains outlive the presenter.

There is also a race. The icon refresh runs after a debounce, which is probably on a different thread from the `combineLatest` push. Between `withLatestFrom` reading a list and the subject receiving the filled copy, a fresh list from `combineLatest` can arrive and then be overwritten by the stale one. Two threads calling `onNext` at once also breaks the serial contract. Making the subject serialized would fix the concurrent calls but not the lost update, because the read and the write are still separate steps. So I want both writers to lock on `wheelMarkers`. The icon refresh reads `wheelMarkers.value` and pushes the patched list inside that lock, and the `combineLatest` writer pushes inside the same lock. Both get plain lambda subscribers, so terminal events stay out of the subject, and both go into `disposables`. When the subject has no value yet, the refresh simply does nothing, which keeps the old behaviour of `withLatestFrom` waiting for a first list.

`mapTimelineData` has the other bug. It builds the two challenger streams from the whole `timelineInfo` observable and puts `onErrorResumeNext` at the very end. If `requireNotNull` fails once, the whole chain swaps to `just(Optional.empty())` and completes, so every later info is ignored. I'll move the work inside a `switchMap` per info and build `challengerIn` and `challengerOut` from `Observable.just(info)`. An error then only replaces that one info's result, and the outer stream stays alive. `switchMap` also drops any in-flight challenger mapping for an older info when a newer one arrives, which seems right, though I should check what `mapToChallengerInfo` does asynchronously.

Nothing outside this class should need to change. The subject's type and the view subscription stay as they are, and comments on the error handling need updating to say "for this info only".

Tests should cover four things. First, an info with a null `challengerIn` produces an empty Optional, and a following valid info still produces challenger data. Second, completing or erroring `markers` does not complete `wheelMarkers`, and the view still receives later lists from the other source. Third, after disposal neither the icon refresh nor the marker mapping pushes again. Fourth, an icon refresh that lands after a new marker list patches that new list rather than restoring an older one.